This class and the code around it refer to state holders, function interfaces, ranges, lazy values and collections through short, unclear type names. State reads and writes go through calls like i() and k(null, value), which hide what they do. That makes the lambda bodies, and the view model and receiver code beside them, hard to review, and mistakes in state updates are easy to miss. The wanted outcome is that these places use the standard, readable type names and state flow operations, with the same behaviour for every kind branch.

Right now ActionFunction extends ua.k_2 and implements ta.l_2. Its invoke method switches on kind and casts the target or argument to types named gb.l0_2, za.c_2, ga.c_2 and fa.c_2. Working from how they are used, gb.l0_2 holds a current value that i() reads and k(expect, update) writes. za.c_2 is passed to cb.f_2.E with a CharSequence, so it is probably an integer range. ga.c_2 behaves as a collection, and fa.c_2 exposes getValue() the way a lazy value does. The unit local is typed fa.l_2 and is what several branches return. None of these names say what the value is, so I give each one the readable type its use points to.

The call shapes back this up. In the code beside this class, gb.l0_2 fields are built through gb.c0_2.a(initial) and wrapped in gb.w_2 for read-only exposure. Elsewhere, k(null, x) is an unconditional write and k(current, updated) inside a retry loop is a compare-and-set. So gb.l0_2 is probably MutableStateFlow, k(null, x) means setValue(x) and i() means getValue(). In the other files I switch those calls to getValue, setValue and compareAndSet. In this class I do the same for case 9, where the pickup session is read, a copy is updated, and the result is written back. I keep the change mostly to declared types and these call names. I could also rename the receivers and helpers that come along, such as ua.k_2, ua.j_2, cb.f_2, ga.i_2 and ga.o_2, but that would widen the change past what I can map with confidence from usage alone.

Several places stay as they are and need care. In case 0 the publish still goes through uiState.k(null, profileState), even though the local becomes MutableStateFlow. I either change it to setValue or make sure k still resolves on that type. The unit local becomes kotlin.Unit but is still assigned from fa.l_2.a, so that field has to be typed compatibly or the assignment will not compile. In the broadcast receiver, statusFlow.i() is left alone. These leftovers need checking so that the types still line up.

For the CAS loops in the toggle listener, the null-current path substitutes a nullMarker before the compare. I keep that exactly as it is, because compareAndSet has to see the same expected value the old k call saw. I also check that the kotlin.Lazy casts in case 7 apply to fields deepLink.h and deepLink.k that really hold lazy values. Otherwise the renamed cast fails at runtime with ClassCastException, just as the class comment warns happens when kind and target do not match.

Other files have to follow. AuthRepository declares its state fields and eventChannel with the readable types, and the view models whose uiState, pickupSession and formState fields are read here need matching field types. Otherwise the assignments into MutableStateFlow locals will not compile.

Tests should pin down the behaviour on each side of the renaming. For case 9, removing a bag recomputes the count and total from the remaining bags, so 2.5 and 4.0 minus the 2.5 bag leaves count 1 and total 4.0, and that state is what the session flow then holds. Case 5 returns "(this Collection)" when the element is the collection itself. Case 7 returns true only when the key is in none of the three combined argument lists. Case 0 leaves the published profile state in uiState. For the toggle listener, a concurrent change to formState must not be lost by the compareAndSet loop.